The fragment that shows home web-page tabs and the full-screen in-app browser has a name, BrowserFragment2, that says nothing about what it is for, and it sits beside the older BrowserFragment in the same package. The navigator already tags its transaction and tracks the screen as "DynamicBrowserFragment". The class should carry a name that matches that role. Behaviour, including the tests, should stay as it is.

BrowserFragment2 is the fragment that HomeViewPagerFragment's adapter builds for categories where isWebPage() is true. The adapter also casts it in canScrollAt to ask canScrollVertically. HomeNavigator opens the same fragment full screen through newInstanceWithTitle. That transaction already uses "DynamicBrowserFragment" as its back-stack name and tag, and in OrderStore.trackScreen. So the class name is the only place the "2" shows up. I am renaming the class outright and leaving the old name out. A shim or alias would keep two names for one thing. Both factory methods keep their signatures and their "browser_url_extra" and "title_extra" argument keys, so nothing that reads those arguments has to change. While I am in the file, I am swapping the literal 19 in the evaluateJavascript check for Build.VERSION_CODES.KITKAT. I am also folding the temporary string in onReceiveValue into the call. Neither touch changes behaviour.

Every import and reference has to move together, or the build breaks. That covers HomeNavigator, HomeViewPagerFragment, and BrowseTest. BrowseTest's checks for the "Gift Guide" tab compare page(5) against the class. These are the pager-switching test and webPagesLoadAndShopLinksOpenInTheApp. They should now pin DynamicBrowserFragment while asserting the same things as before: the current item is 5, the view exists, and the webview's last loaded URL ends with "/pages/gift-guide". A project-wide search for any leftover BrowserFragment2 mention, such as layouts or comments, is probably worth doing.